The permissions button asks the user for every permission the app knows about, even ones already granted. The clear-data button also needs to keep working now that the applications API is reshaped. Tapping should request only what is still missing and should clear the app's data.

Today `ViewClickListener` switches on `kind`. For 0 it casts the fragment to `ClearDataAllowedFragment` and calls `clearData()` on the `applicationsApi` of the presenter's `clearAppData`. For anything else it casts to `PermissionsFragment`, maps `permissionManager.permissions()` to names and passes them to `listener?.requestPermissions`. The permission source now exposes only `getMissingPermissions()`, and `ApplicationsApi` offers `clearAppData()`, so both calls must follow. Asking only for missing permissions also fits how `PermissionsPresenter.check()` and `onPermissionsResult()` already decide what to show, both by whether that list is empty.

The casts stay as they are, so a wrong kind-to-fragment pairing still throws `ClassCastException`. A null listener still means nothing is requested. If nothing is missing, an empty list reaches `requestPermissions`; what the screen does with that needs a look. The comment about requesting "every permission the manager lists" should probably be reworded. A test should give a fake source a subset of permissions and check that exactly those names are requested, and that kind 0 calls `clearAppData()` once.